The main bottom-tab window, WindowTemplateActivity, should leave volume-up presses to the system so that the device volume changes as users expect. Today nothing checks this, so a later change could swallow those presses without anyone noticing.

Only the test class changes, so I assume WindowTemplateActivity's onKeyDown already lets volume keys pass through. That needs a look, since it probably overrides onKeyDown for back-key or exit handling. What I want to pin down is the result of onKeyDown for KEYCODE_VOLUME_UP: it must return false, meaning the activity did not consume the event and the system can adjust the volume. Asserting on the return value is more direct than checking audio state, which Robolectric models poorly.

The test builds the activity with Robolectric.buildActivity(...).setup(), the same way the other tests in MainWindowJobsTest build it. It sends an ACTION_DOWN KeyEvent for volume-up and asserts false. For that I need to import assertFalse and android.view.KeyEvent. Volume-down would likely behave the same way, but one key is enough to guard the contract, and no production code has to change.